The head profile fragment still checks the active-profile callback status against the old SXFIStatusCode enum. The xfial status codes now live in OpStatusCode, so the fragment should compare against that. This keeps the build working and the back-navigation after a successful set still firing.

Right now onSetUserActiveHeadProfile logs the status. It pops the fragment back stack on the UI thread only when the status equals SXFIStatusCode.SUCCESS and an activity is attached. The xfial library's status enums appear to have moved to OpStatusCode, with the success value named OP_SUCCESS. The old import probably no longer resolves, or it no longer matches the values the manager reports. The fix is to switch the import and the comparison to OpStatusCode.OP_SUCCESS. The getActivity() null guard stays as it is. I am not adding a local constant or a raw integer comparison, because that would hide future enum changes.

I still need to confirm that OP_SUCCESS is an int, like the old constant. The status parameter is an int, so the == comparison depends on that. I also need to confirm that the manager now emits OpStatusCode values. A test should check that a success status pops the back stack, and that a failure status, or a detached fragment, leaves the back stack alone.